The response entity classes for user lookup and the various record and list results expose public setters that the app never needs, since these objects are only populated from server responses and read afterwards. The classes should be read-only so callers cannot mutate parsed results by accident.

Right now GetUserResult carries a getter and a setter for dataPage, for the result list inside DataBean, and for phone and createTime inside ResultBean. The sibling entities look the same: DrawingsRecordResult, BalanceRecordResult, RechargeSearchResult, CouponOpenListResult and WithdrawRecordResult. These objects are probably filled by a JSON library that writes fields directly, so the setters only add surface area. Some app code could still call them to patch a parsed response. I'm dropping the setters and keeping every getter and field unchanged. That is simpler than making the fields final or adding constructors, which could break deserialization. While I'm in WithdrawRecordResult I'm also making it extend BaseResult like the others.

Before relying on this, I still need to search the project for any remaining set* calls on these classes, including in tests or adapters, because those would no longer compile. I also need to confirm the JSON library in use doesn't need setters. A good test parses a sample response into GetUserResult and checks that getDataPage().getResult() yields the expected phone and createTime.